Adding a credit card under quick pay does not take the SMS verification code into account: the code typed on the add-card screen never reaches the server, so a wrong code does not stop the card from being bound. Binding should succeed only with the code sent to the reserved phone. With a wrong code the user should see "信用卡添加失败!" and no card should be stored. Separately, after changing the card, the card screen should show the new bank and last four digits instead of the old card.

The add-card screen builds its request from the card number, names, validity, CVV and phones, with "type" set to "base64", but leaves out the content of mEdSms. Nothing the user types in the code field affects the result. The card screen reloads the card in onResume through getCardInfo, yet after a change it can still show the previous bank and number. After a change, the tests check the card only through card(phone), not what the screen displays for it. I will send smsCode as plain text beside the other plain values. On success, if the fragment is still added, I will put the new bank name and last four digits into the arguments of the "FastPayCreditCarFragment" fragment so it shows them when it resumes. I will also clear any pending countdown runnable before posting it again, so a second tap does not run two chains on the same counter.

In the test class, boundCardIsShownChangedAndDeleted binds its first card by calling update.action directly without a code. With the code required, that call probably fails, so the test first requests a code through SmsCode.action with type=3 and then passes server.smsCode(phone). After the card is changed, the test should check more than the stored data: tv_bindedBank has to equal C.BANK_NAME[3], and tv_bindedNum has to read "****  ****  ****  5432".

A new test should pin down the refusal. It fills the form, then types a code that is certain to be wrong but still looks valid. I take the real code, add one, reduce it modulo 1000000 and pad it to six digits with %06d, so the wrong code is never the real one and is never malformed. The fill helper probably enters the right code itself, so typing into ed_sms afterwards overwrites it. The test then expects the toast "信用卡添加失败!" and a card record containing "\"exist\":false".